The paint-setting draw steps (shadow, dash, miter limit, text baseline, text align, line join, style) are tied to a paint-factory class nested inside the 2D canvas context. The paint command table needs to stand on its own, so these steps should depend on the standalone paint table rather than the context's inner type. Drawing behaviour must stay exactly the same.

Today ShadowStep takes a Canvas2DContext.PaintFactory and reaches the context through its canvas2DContext property when it calls createStep. The rebuilt Canvas2DContext now combines CanvasFactoryMap, PaintFactoryMapProvider and Canvas2DContextPathFactoryMap, each constructed with the context. So the steps that build paint state should take PaintFactoryMapProvider instead and get the context from its context property. The step's own logic stays as it is: it builds the shadow parameters and calls setShadowLayer when drawing. Only the constructor type and the property used to reach the context change.

The same swap applies to DashStep, MiterLimitStep, TextBaselineStep, TextAlignStep, LineJoinStep and StyleDrawStep. StyleDrawStep reads paintFactory.context.context, which is the Android Context. While I am in there, the deprecated toUpperCase calls become uppercase. I still need to check that PaintFactoryMapProvider exposes context with that name and is the thing that constructs these steps. A test should confirm that a shadow command still parses to a step and that the step puts the expected shadow layer on the paint.